Chat message types and request codes are bare integers scattered through the chat code, including the long-press action dialog, which checks msgtype against 0. That makes the intent hard to read and easy to get wrong. Every check should refer to a single named definition of each message type.

In AlertMsgAction, show() only builds and shows the menu when the message is non-null and its msgtype is 0. create() only adds the copy entry for that same type, and the cancel entry always comes last. The 0 here means a plain text message. The same meaning is spread as magic numbers across ChatActivity, SingOrderUtil, ChatSingOrderUtil and SingingActivity, which use 0 through 5 for text, sing order, sung, system tip, order accepted and order refused. So I am replacing the literals with named constants on ChatMessage, and request codes with constants on ActivityUtil, rather than adding a local constant in each class. One shared source keeps the values from drifting.

The behaviour must not change. TYPE_TEXT has to stay 0, and the other constants must keep their current values. The system-tip constant's name has an unclear spelling, TYPE_SYSYTEM, and every reference must use it exactly. A test should pin down that text messages still get the copy entry and non-text messages get no dialog from show().